The medicine order screen posts new orders and checks payment status against a backend address written out in full inside the activity. Other screens (patient signup, login, doctor and nurse profiles, hospital registration, complaints) do the same, each with its own hard-coded host, and those hosts do not even agree. Switching environments or moving the backend means hunting through every activity. All API calls should go through one configurable base address, so that changing the server is a single edit and every screen talks to the same backend.

Right now hitAPI in Order_Medicine_Product builds its POST to PatientMedicine/GenerateMedicineOrder from a literal full URL, and payment_success_doctor concatenates another literal for PatientMedicine/UpdateMedicineOrderPaymentStatus with the orderId query. The host is baked into each string. Other activities repeat the pattern with different hosts and a mix of http and https. So the client's idea of "the backend" depends on which screen you are on.

I'll route these through Constraint.BASE_URL from Common_Modules.Utills and append only the relative path, keeping the existing "?orderId=" + id suffix as it is. BASE_URL has to end with the "api/" segment and a trailing slash, since the paths I append start directly with the controller name. That needs a look in Constraint itself. I'll use this constant, not a per-file string field like SignupPatient's ApiTest, because a field would still leave each file with its own copy. In this file I also switch the NetworkUtils import from the ApiCall package to Utills. I need to confirm that isConnected(Context) exists there with the same behaviour, because payment_success_doctor gates on it.

The same substitution goes into SignupPatient, Login, Doctor_profile, Hospital_Step_Two, Driver_Complain, Nurse_Complain, Nurse_Profile and the remaining screens. A useful test checks that each request URL equals BASE_URL plus the expected path. For the payment call, the orderId query must survive intact, with no doubled or missing slashes.